The storage-permission flow in the image crop screen depends on an in-house alert dialog helper and an in-house permission-request helper. Its callback methods are named around retry and denial rather than around which rationale button was pressed. These home-grown pieces are being retired across the app's permission and confirmation dialogs. The rationale dialog should become a standard support-library dialog, and the permission request should go through the standard support-library path. Behaviour must not change: the same message and buttons, the dialog still not cancelable, and request code 1 still matching the result handler.

Right now `StoragePermissionHelper` builds its rationale dialog with `AlertDialog2.AlertDialogBuilder`. It reaches into `params` to set the button texts, listeners, `cancelable` and `message` by hand, resolving each string through `params.context.getText`. Both the first request and the retry go through `PermissionCompat.requestPermissions` with request code 1. The callback exposes `onRetryRequest` and `onPermissionDenied`.

The builder and permission wrapper are being dropped elsewhere too. The accounts helper and the comic page confirm dialog are moving to the support `AlertDialog.Builder`, and the accounts helper is moving to `ActivityCompat`. So this helper has to follow, or it will keep referencing code that is going away. I could keep a thin shim around `AlertDialog2`, but that only delays the cleanup. The support builder already offers `setPositiveButton`, `setNegativeButton`, `setCancelable` and `setMessage` taking string resource ids, so the manual `getText` calls disappear. `ActivityCompat.requestPermissions` takes the same activity, permission array and request code, so that change is a straight swap.

I'm also renaming the callback methods to `onRationalePositive` and `onRationaleNegative`. The names should say which dialog button fired, not guess at intent. That rename has to land wherever the callback interface is declared, and in anything else implementing it, which I still need to check. The click listeners `RationaleClickListener` and `CropDialogClickListener` probably call these methods and need a look as well. The `android.support.v4.app.ActivityCompat` and `android.support.v7.app.AlertDialog` imports have to come in, and any leftover `AlertDialog2` reference must go.

A few things must hold exactly. The positive button keeps `comic_view_perm_save_confirm_save`, the negative keeps `comic_view_perm_save_confirm_cancel`, and the message stays `if_you_insist`. The dialog stays non-cancelable, because otherwise a back press would leave the callback unresolved. Request code 1 must still match the case in `handlePermissionResult`. The weak-reference null check before re-requesting stays. A test should check that the rationale path shows a non-cancelable dialog with those strings, and that the positive button triggers a request with code 1 through `ActivityCompat`. It should also confirm that nothing happens once the activity has been collected.